The tests for the index pages, the knowledge reports and the methodology page leave gaps. The drawer index pages (the knowledge index and the reading index) are checked for their description and child tiles, but not for the PDF link in the description. That link should open a PDF viewer. No test covers a report opened by its id, or the Arabic interface. In Arabic a report should offer its Arabic files and tell the user plainly when a file has no Arabic version. These tests should be added. The existing ones should read more simply and should not print debug output.

Today the drawer test taps each index entry and opens AkIndexActivity with the "from" extra. It checks that the details WebView's loaded HTML has the sector description. It asserts that the grid adapter reports two items, waits for two child views, checks the second tile's label and taps it. Nothing touches the link in that description, but the link is how a user reaches the index PDF. I want the test to pull the href out of the loaded page. A single-quote href pattern over the whole HTML is enough. Then it should hand that URL to the WebView's client through shouldOverrideUrlLoading and assert that the next started activity carries the same URL as data with type application/pdf. If the page has no href, the extraction returns the whole page and the data comparison fails, which is the failure I want.

The immediate getItemCount() == 2 assertion probably runs before the tiles finish loading, so it is racy. The idleUntil on the child count already proves there are two tiles, so I drop the count check and keep the wait.

The reports are checked only through the grid path in English. A report can also be opened straight by "reportId", and ChildDrawerNewActivity then has to fetch it. So I add a test that sets MyApplication.lang to "ar" and starts the screen with reportId "2". It waits for the expandable file list to have its one group and checks the Arabic title "تقارير المعرفة - تقرير 2019". Tapping flat position 1 must start a viewer whose data ends in "/files/report-2-ar.pdf". Position 2 has no Arabic file, so the screen must show the no_pdf string somewhere in its window. The message may come from a dialog or a view added later, so I wait for it rather than expect it synchronously. Because lang is static, I still need to check that the test runner gives each test a fresh state, so "ar" does not leak into later tests.

The repeated casts to TextView followed by getText().toString() make every assertion hard to read. I add a few small helpers. page takes any View and casts to WebView itself. text reads a TextView found under a given view. shows walks a view tree looking for a TextView with exact text. For titles I search from the window's decor view, so the check does not depend on where the title bar sits in the layout. I also compare titles against the literal English words, "Knowledge Reports - Report 2018" and "Methodology", not against getString. A test built from the same resource would pass even if that resource held the wrong text.

The class currently resets Picasso's static singleton in an @After, because MyApplication.onCreate may set it only once per JVM. CountryProfileTest has the same cleanup, written differently, and the new test classes have none. So the reset probably belongs in one shared place, most likely TestApp, and I remove it here. I have to confirm that TestApp really does it. If it doesn't, the second test to build an application in a JVM fails.

Finally, I remove the leftover Start.print(report) call from the reports test. I also fold the separate action and type assertions on the PDF intent into one comparison, so a failure shows both values together.